In the Pdd web view, tapping a pay or app link such as a WeChat pay URL with no app installed to handle it makes the page close. It should stay open. Also, when the share request returns without usable share info, the spinner stays up and the share button stays disabled. Both need fixing so the page remains usable.

In the URL-override path, the branch that builds a plain ACTION_VIEW intent for a URL calls startActivity with no guard. A scheme like weixin:// with nothing installed to take it throws ActivityNotFoundException, which escapes and takes the activity down. I'll catch that exception around startActivity, the same way the parseScheme branch already wraps its call in a try/catch. Checking resolveActivity first is another option, but on newer Android versions package visibility limits can make that report no handler even when one exists. Catching the exception is simpler. In the parseScheme branch I'll also clear the intent's selector alongside the component, so a parsed intent: URI can't redirect the target.

The share callback calls showDialog only when shareInfo is present. In every other case the progress indicator and ivShare's disabled state are never reset. I'll return right after showDialog and, on every other path, hide the progress and make ivShare clickable again. TopicWebViewActivity has the same callback and needs the same fix. A Robolectric test with checkActivities(true) should load the Pdd page and override a weixin pay URL. It should confirm the override is handled and that the activity is not finishing.